When a scene is edited under tab 27, the save request loses track of which scene it is updating. The scene id is set only on the first build. If the request already exists, for example from an earlier call or from an entity received through id 1039, the id is never refreshed. The outgoing request should always carry the current scene's id under tab 27, so that edits target the correct scene.

Today postData builds setSceneEntity once. Under tab 27 that first build sets the scene id. After that, every later call only overwrites name, scene model id, icon id and members on the first scene, from sceneBean and deviceAdapter.getData(). So if the entity arrives through id 1039, or is built while the scene id is still unknown, its scene id can stay stale or missing. The request then points at the wrong scene, or at none.

The simplest fix is to refresh the id in the same update branch, from sceneBean.getSceneId(). I guard it with tab == 27 so other tabs keep their current behaviour and don't pick up an id they never sent before. I also update the doc comment to say the id is set under tab 27. A test should call postData twice, or after a 1039 entity arrives, under tab 27, and check that scenes[0] carries the current sceneBean id. Under other tabs the id should stay untouched.